Every championship test repeats the same long menu walk: start to the menu, pick the championship, pick a level, move to an athlete, fire until it blinks, then fire until the event carousel gives way. That copy-paste drifts and buries what each test checks; the test driver should offer the walk as one step.

Today ChampionshipTest and ContinueTest each spell the setup out by hand. They call startToMenu, choose Game.texts[15] at 0, choose Game.texts[24] at a level, grab the athlete carousel, press RIGHT some number of times, and pressUntil FIRE until athletes.blinkOn. Then they fire through the event carousel until screen() is no longer that carousel. ChampionshipTest even keeps a private next(game, right) helper for the event step. Every caller passes 0 to it, so the right-steps parameter is dead weight.

I'll put two methods on GameDriver. newChampionship(level, athleteSteps) runs the whole opening. chooseEvent picks the first open event, with no stepping, because no caller ever steps. Keeping the athlete step count as a parameter covers both ChampionshipTest, which moves one right, and ContinueTest, which stays put. Then I'll delete next and collapse both tests. The tests should behave as before: same level, same athlete, same event order, and same lives and points asserted afterwards.